The package-count dialog in the simple pickup flow needs two fixes. Its label should use the same package-count wording as the POP screen and its package-list sheet. Large amounts typed into the money-received field are hard to read because they show as plain digits. Drivers should see the amount grouped with dots in the Indonesian style, for example 1.250.000. The value handed on to the POP screen must still be the raw number, so nothing downstream has to change. Tests should cover both behaviours.

Right now the DSimpleDetailPickup test types "15000" into edtMoneyReceivedPackageCountChangerDialog, calls onClickLanjut, and expects EXTRA_MONEY_RECEIVED on the AcPop intent to be exactly "15000". The field shows whatever the driver typed, with no grouping. The label next to the package-count counter is probably its own string. The POP screen and its sheet should read lbl_poh_package_count, so the three places may not match.

I want the field to format itself as the driver types, so "1250000" shows as "1.250.000". The extra should still carry the digits only, because AcPop and later code probably parse it as a number. One option is to store the formatted text and strip it somewhere downstream. Keeping it raw at the point where the intent is built is simpler and leaves the receiver alone. Edge cases to check are an empty field, a watcher that re-triggers itself when it rewrites the text, and keeping the cursor usable after each rewrite. For the label, I will point the TextView that sits first in the container holding packageCountSubstract at R.string.lbl_poh_package_count. That is the same string the POP screen and its sheet should use.

In the test, I will use a value big enough to need two separators. I will assert that the visible text is "1.250.000" and that EXTRA_MONEY_RECEIVED is "1250000". I will also check that the first child of packageCountSubstract's parent shows getString(R.string.lbl_poh_package_count). The other extras, including pickup id, count, note and vendor status, should keep their current assertions.